On the classification list, scrolling to load more wipes the list and shows the empty-state screen when a later page comes back empty. Rows already loaded should stay visible, with a brief notice that there is no more data. A truly empty first page should still show the empty state.

Right now the success callback checks whether the categories response has items. If it does, it calls onDataSuccess. If it doesn't, it always calls setLoading(4), whatever page was requested. So reaching the end of paging tears down a perfectly good list. The fix is to tell the two cases apart. When ClassificationActivity.this.pageNum is greater than 1 and list already holds rows, I show ToastUtils.toastSingle("无更多数据") and leave the list alone. In every other case I keep the empty state.

I also want to clear isLoading on this path. Otherwise the load-more guard probably stays stuck and later scrolls do nothing. I should check whether setLoading or onDataSuccess already reset it elsewhere. I'm checking both pageNum and list size so that a refresh that somehow has pageNum above 1 with no rows still lands on the empty state. A test should cover two cases. An empty page 2 with existing rows keeps the rows and shows the toast. An empty page 1 shows the empty screen.